Several test classes carry their own copies of the same helpers: opening the account tab and waiting for the user's data, reading text from a screen, getting rows out of a pull-to-refresh list, waiting for a list reload, and registering a fresh account. The copies have already drifted. Each one waits differently, casts the list adapter differently, and registers a user in its own way. Upcoming tests for registration, password reset and the account tab need the same steps. These steps should live in one place in the shared test base so every test behaves the same and new tests stay short.

Right now each test class builds its own helpers. MyListsTest has an `account()` that calls `login()` itself, opens MainActivity, taps `radio3` and waits until `user_name` no longer reads "未登录". SafeTest has a second `account()` that skips the login but otherwise does the same thing. MyListsTest also has `openFromAccount`, which waits for the first row, along with `list`, `adapter`, `row`, `column` and `reload`. Its `adapter` casts to HeaderViewListAdapter. DetailTest has its own `row` that casts to WrapperListAdapter and waits for the row to exist, plus a `t(Activity, id)` shortcut for reading text. SafeTest registers users with its own `register()`.

I want one version of each helper in AppTestBase, written so it suits every caller. `account()` should not log in. SafeTest's registered users are already logged in, and a test that needs the default user can call `login()` first. Under the account tab I want a lower step that only opens the tab without waiting, for screens where nobody is logged in. `loaded` becomes its own check so tests can reuse it. `fromAccount` stays generic and does not wait for list rows, because not every entry opens a list. The MyListsTest tests therefore take over the login and the count wait themselves.

For the list helpers, I cast to WrapperListAdapter rather than HeaderViewListAdapter. The interface is all that `getWrappedAdapter` needs, and it does not tie the helper to one wrapper class. `row` waits until the adapter has more than `i` rows, as DetailTest's version did. `column` must not wait, because it reads whatever the list shows at that moment, and a test may be checking a list that is short or empty after a status change. So `column` calls `getView` directly instead of going through `row`. `reload` stays as it is: register a DataSetObserver, run the action, wait for `onChanged`, then unregister.

Registration needs the most thought. SafeTest taps `getcode` inside `toastAfter` and reads the SMS code straight away. A register screen test and a reset screen test will both need the send-code step. A more reliable signal that the request came back is the button switching to its count-down text, "(59)秒后重试". I split this into `smsCode(activity, phone)`, `register(reg, phone, password)` for tests that drive the register screen themselves, and the no-argument `register()` that SafeTest already used, which registers, pauses the controller and logs in. Phone numbers come from `newPhone()`: 139 followed by the clock modulo 100000000, formatted to eight digits, so a leading zero still gives eleven digits. The waiting pattern `waitFor(() -> text(a, R.id.getcode).equals("(59)秒后重试"))` can still race if the count-down ticks to 58 before a poll sees 59, and that needs a look.

I also add `type` and `text` overloads that take an Activity and go through the decor view. They replace DetailTest's `t`. There is also `accountView`, which climbs from `chongzhi` up to the child of the ViewPager. The home tab stays in the pager and also has a `zidongtoubiao`, so a plain `findViewById` on the activity could land on the wrong fragment's view. The walk assumes `chongzhi` sits under the pager. If it does not, the loop reaches a null parent, so it must only be used on the account tab.

In the same step, MyListsTest, SafeTest and DetailTest lose their copies and the imports that go with them. The MyListsTest tests add `login()` and their own `waitFor` on the row count, and DetailTest switches `t` to `text`. The existing tests are the check. Fund investments, bids, loans, detail screens and the security centre must all still pass with the shared helpers. The new register and reset tests can then build on `register` and `smsCode`.